The song screen has three problems. The second background image view never gets the blurred placeholder at startup. Pressing play when no playback service is running starts the wrong list: from a playlist, the screen reloads something other than that playlist, because the saved status is always 0. And every blur of album art creates a RenderScript context and allocations that are never released, so memory grows as the user moves between songs. The fix should show both placeholders, start playback from the list the user is viewing, and release blur resources after each call.

In the setup code, mainimage3 is looked up from R.id.mainimage2, but the next call sets the drawable on mainimage2 again. That looks like a copy slip, and it leaves mainimage3 without the blurback drawable. The fix is just to set it on mainimage3. The blur helper calls RenderScript.create on every invocation and builds a ScriptIntrinsicBlur and two Allocations. After copyTo fills outputBitmap, none of them is destroyed. I will destroy tmpIn, tmpOut, theIntrinsic and rs once the copy is done. Caching a single context would avoid recreating it each time, but it adds lifecycle handling for little gain. The same blur helper in MukyaAct needs the same cleanup.

The playback bug is in the branch that runs when no service exists. It clears SONG_PAUSED, sets SONG_NUMBER to 0 and writes "status" as 0 before starting SongService. The comment there says updakkteUI reloads the playlist only when status is 5, so a fresh start from a playlist never reloads it. Instead of hard-coding 0, I will store the status that matches songType. The playlist songType is 4, but its status value is 5, so 4 maps to 5. Other songType values are probably already the same as their status numbers. I still need to check that against the other places that write "status", so no other list type ends up with the wrong list. I will also update the comment so it no longer says status is set to 0.

A test should open the screen with a playlist, press play with no service running, and check that the stored status is 5 and the playlist's first song is loaded. For the other list types, it should check that the stored status equals songType. A separate check that mainimage3 has a drawable after creation would cover the placeholder fix.